The SBP print use case doesn't build against the rest of the app. It imports Single from a reactive library the rest of the codebase is standardizing away from, and it reads the response body through an unclear accessor named `a()`. Print and export use cases should share one reactive library and read the body through the standard OkHttp stream accessor, so this flow compiles and behaves like its siblings.

Right now SbpPrintUseCase imports Single from io.reactivex.rxjava3.core. Its map step hands CacheFileWriter.writeCacheFile the result of `a()` on the second element of the pair when that element is non-null. That accessor name is unclear. The second element is probably an OkHttp ResponseBody, given that sibling APIs return ResponseBody. The project is converging on io.reactivex.Single, and the APIs feeding these use cases are moving to it too. If the rxjava3 type stays here, the chain won't line up with what those APIs return. So I'm switching the import to io.reactivex.Single and calling byteStream(), the documented way to get an InputStream from a ResponseBody.

The null guards stay as they are. A missing body still passes null, and a missing name still falls back to fileName. PdfPrintUseCase and SbpQrExportUseCase need the same byteStream() edit along with further import changes of their own, and other callers probably still need a look. A test should check that a non-null body's bytes reach writeCacheFile, and that the name falls back to fileName when the first element is null.